The tabbed makeup-look fragment in app.makeup3 does not build. It calls RecyclerView, LinearLayoutManager and TabLayout through short names like b2(), t(), x(), S1(), Q0(), h() and I(), which are not the public library methods. It imports classes from packages where they do not live, and refers to view-model, adapter and dialog members under names the project no longer uses. I want the fragment to compile against the real library APIs and the project's current classes, and to keep working the same way. The tab-to-section scrolling, item selection, download handling and the button's enabled state should all stay as they are.

Right now TabbedItemFragment wires a horizontal RecyclerView of look sections to a TabLayout. Nearly every framework call goes through an unclear short name: layoutManager.b2() for the first visible position, recyclerView.t(...) and x(...) to attach the decoration and scroll listener, S1(position) to smooth-scroll, Q0() after the adapter is posted, and tabLayout.h(object : TabLayout.d_2) with overrides a/b/c. The tab code uses tab.h(), w(), v(), i(tab) and I(). None of these exist on the public RecyclerView or Material TabLayout API, so I am mapping each one by what it does at its call site. b2 becomes findFirstVisibleItemPosition, t becomes addItemDecoration, x becomes addOnScrollListener, S1 becomes smoothScrollToPosition, Q0 becomes invalidateItemDecorations, h becomes addOnTabSelectedListener with OnTabSelectedListener. The tab calls become tab.position, setText for both the String and the resource-id overloads, addTab, and removeAllTabs. FilterTabFragment in the same package has the same problem and gets the same mapping, including selectTab(tab, true) for O.

The project-side references are also out of date. R is used without an import, so I import hd.filter.camera.R. SpacingItemDecoration now lives in app.makeup.adapter as ItemSpacingDecoration. I import it under an alias so the constructor call and its arguments stay as they are, and FilterTabFragment uses the same aliasing for its decoration. DownloadState is imported from app.json.model.

CenterLayoutManager exposes centerOffset and useCenterScroller as properties, so the setter calls become assignments. The false/true bracketing around the tab jump must stay, so item taps still center.

On the view model, filterFlow becomes lookGroupList, and lookUpdateState becomes appliedLookIndex. I need to change appliedLookIndex everywhere: the restore-scroll branch, the button-enable collector, and both "index < 0" checks. Otherwise the save-before-apply logic would read a stale source. snapshotState() becomes getApplyingLook(), and windowInfo.value.width becomes screenWidth. The holder's notifySelected becomes select.

The click listener must match SelectableListAdapter.OnItemClickListener as it now stands: onItemSelect(item, position, adapterPosition), getInflater(), and the default onItemClick for the secondary action. That means renaming onDownload, onSelect and provideInflater, or the overrides won't compile. The interface names the first index "position" and the second "adapterPosition". The handler's names are holderPosition and position, and it scrolls with the second one. That matches "adapterPosition in the whole list", which is what smoothScrollToPosition on the concatenated list needs.

ActionDialogs is reached through INSTANCE, probably because it is an object-style singleton seen from this side. m2() becomes childFragmentManager for showing ItemDetailsDialog. One call I want to look at is onConfirm. It calls applyLookPreview, which the view model no longer seems to offer, so I switch it to applyLook. I should confirm that applying the look directly on confirm is the intended behaviour before landing it.

For edge cases, the concat-adapter index loop must still compare against tab.position, so tab order and adapter order stay aligned. That depends on removeAllTabs and adapterCache.clear() running together, as the comment says. The scroll-driven tab selection still relies on the ignore flag being set before selection.

A test should pin down a few things. Tapping tab N scrolls to the first item of section N. Scrolling updates the selected tab without re-triggering a scroll. The download button is enabled exactly when appliedLookIndex is 0 or more. Selecting an item in state NONE, DOWNLOADED or LOCAL saves the current look only when appliedLookIndex is below 0, then applies the item.